The DAO method that lists exercicios for the current entidade leaks its JDBC resources whenever something goes wrong. The statement and connection are only closed on the success path. If the query or the row mapping throws, both stay open. Repeated failures can exhaust the connection pool and stall the application. The method should release its statement and connection on every exit path, and should keep returning the list it has built so far when an error happens.

Right now the method declares conn and stmt inside the try block, obtains the connection through getConnection(), and prepares the query with prepareCall. It calls stmt.close() and conn.close() only after the loop over the ResultSet. Any exception thrown by executeQuery, rs.next or the setters jumps to the catch, which prints the stack trace and returns arrExercicio. Nothing gets closed on that path. There is a second problem: getConnection() comes from Spring's DAO support, so calling conn.close() directly bypasses Spring's release logic. That is probably wrong if a transaction-bound connection is ever involved. The same pattern appears in the other DAOs, so I'm fixing them all the same way.

I'll hoist conn and stmt out of the try, initialised to null, and assign them inside. I'll drop the inline close calls and add a finally block. That block calls JdbcUtils.closeStatement(stmt), which tolerates null and swallows close errors, followed by releaseConnection(conn), so Spring handles the connection correctly. I'm not rewriting the method onto a JdbcTemplate, to keep the change small and uniform across files. The edge case is a failure before the statement exists: both variables can then be null, and that has to be handled cleanly. A test should force an exception mid-query and check that the connection returns to the pool while the partial list is still returned.